The card terminals collection still treats each entry as the older Bluetooth reader type. Now that readers are exposed as Bluetooth card terminals with their own state tracking, listing terminals and waiting for card changes must use that terminal type, or both break.

In BluetoothCardTerminals, list walks the shared terminals collection and casts each element to BluetoothReader before filtering by state. waitForChange does the same when it calls updateState on every reader, first before it waits and again afterwards. The terminal abstraction is now BluetoothTerminal: it holds terminalState, resetCard and the battery and device queries. BluetoothCard keeps a BluetoothTerminal, and the manager stores its readers as CardTerminal. The elements in the list are probably BluetoothTerminal instances, so the old casts either fail at runtime or no longer match the type that has updateState.

I'll change only the cast and the local variable type to BluetoothTerminal. The iteration, the synchronization on terminals and the switch over state stay as they are. Generics could drop the casts, but that touches more than this rename needs. I still need to confirm that BluetoothTerminal declares updateState and the state accessors the switch uses. A test should list terminals under each state and run waitForChange after a card insert, checking for no ClassCastException.